Several group and sharing screens, including the group invite-friend screen, each keep their loading spinner helpers private, so no code outside the activity can show or hide the overlay. Other code needs to toggle the loading indicator on these activities consistently, without duplicating the spinner logic.

In GroupInviteFriendActivity, showLoading makes mProgress visible and, when mLoading's drawable is an AnimationDrawable, starts it. dismissLoading stops that animation if it is running. Both methods are private, so only the activity itself can drive the overlay. GroupInviteMoreFriendActivity, ShareFriendActivity, GroupMemberListManageActivity and GroupCreateFromGroupActivity have the same private pair. That is probably why a caller outside them, such as a helper or a callback that holds the activity reference, cannot reach them.

I will make both methods public in all five activities and leave their bodies as they are. Moving them up into SayActivity would be neater, but the bodies already differ in logging and null checks, so that is a larger refactor. Anyone who now calls these from elsewhere has to call them on the UI thread, because they touch views. mLoading's drawable may not be an AnimationDrawable, and the existing instanceof guard already handles that. A test should check that an external call toggles mProgress's visibility and the animation state.